The code that assembles the Liquibase command-line arguments in BuildArgsConfig casts values to String where no cast is needed. Static analysis and IDE inspections flag these casts as noise. The wanted result is cleaner code that does exactly what it does today, with no change in behaviour.

Today BuildArgsConfig walks the values in appArgs. For PROFILE it looks up the upper-cased profile in liquibaseArgumentConfig.getArgument() and appends the result. For other arguments, buildArgument appends the mapped name, then "=", then the value from appArgs.getArgValue. Both places wrap the map lookup in a (String) cast before calling StringBuilder.append. The cast adds nothing. If the map already holds String values it is redundant. Even if it does not, append has an Object overload that renders a String value the same way, including a null lookup, which becomes "null" in both cases, but a non-String value would make the cast throw a ClassCastException. The map's declared value type still needs a look, because dropping the cast leaves the output unchanged only when the values are Strings or null.

I am not adding generics or restructuring the method, because the goal is only to remove noise. The same cleanup applies elsewhere: the cast on the tagHu Optional chain in AbstractXMLManagementImpl, the ObjectNode casts on objectMapper.valueToTree in CollectionChangeSetProcessor, and the repeated FORMATTER_SQL assignment in ConfigValues. A test should check that the built argument string for a PROFILE argument and for a mapped argument is the same before and after.